Exporting a subject report from the web page's JavaScript bridge misbehaves: the "exporting" progress dialog is created and shown from whatever thread the bridge call arrives on, which can crash or misbehave. Separately, the report pager does not refresh or clean up its pages properly when its data changes. Export should work reliably, and pages should reflect updated content.

The exportReport method is annotated with @JavascriptInterface, so it is called from the WebView's JavaScript thread, not the UI thread. Right now it cancels any existing mCloudPushDialog, builds a new CloudDialog and calls show() directly in that method, and only afterwards posts a Runnable to mUiHandler for the scroll-and-capture work. Touching dialogs off the main thread is the problem. I'll move the cancel, creation and show into the posted Runnable, ahead of fetching webviews.get(mIndex). That keeps the dialog shown before capture begins and keeps all reads and writes of mCloudPushDialog on one thread, so repeated export calls no longer race.

In the PagerAdapter, destroyItem removes views.get(position), which can be the wrong view, or fail, once the views list and the pager's positions drift apart. Removing the object the pager hands back, cast to View, is exact. getItemPosition currently defers to the superclass, which probably means notifyDataSetChanged never rebuilds pages; returning POSITION_NONE forces a rebuild. I should check that instantiateItem still returns the view it adds. A test should call exportReport from a background thread and confirm the dialog appears without error, and should confirm pages refresh after notifyDataSetChanged.